When the E2E handshake (single-session and multi-session) cannot build its first message, the listener is told it failed but the handshake keeps going anyway. When the server answers with an E2E error, the handshake restarts itself, so a server that keeps refusing causes endless restarts. Both cases should end with a single failure report to the caller.

In initE2E, a DSEToEException while building msg1 calls listener.onFail with the exception code, but nothing stops execution. The code then goes on to send msg1 anyway, so the caller can get a failure followed by further callbacks. Adding a return after onFail fixes that. In the msg2 callback, an E2E error reply calls initE2E again with reset set. Nothing bounds that loop. I could add a retry counter, but passing the reply unchanged to onFail matches how an unexpected msg4 is already handled. It ends the handshake once and lets the caller decide whether to try again. The comment says an empty reply counts too, so I probably need to check that isE2EErrorMessage really treats an empty string that way.

The same fix goes into SE2E and SE2EMulti. The message classes are also having fields renamed in other files, so here the status check reads result and the MAC key comes from sessionKey. I should compile to confirm that the result holder's fields match those names. Tests should cover three cases: an error reply gives exactly one onFail carrying that reply and no second request, a build exception sends nothing, and the "o" status path still produces the MAC key.